The station type converters serialize and parse through a JSON class called e_2 with methods u and m, whose names are unclear. The rest of the code already uses Gson's TypeToken directly. The converters should use the standard Gson API so their JSON behaviour is readable and consistent with the project's other converters.

Today TypeConvertersStation turns a list of Station into JSON with new e_2().u(...) and parses it back with new e_2().m(...), passing a TypeToken<ArrayList<Station>> type. A null list becomes an empty string. The same file already imports com.google.gson.reflect.TypeToken, so the intent is clearly Gson. I will import com.google.gson.Gson and call toJson and fromJson(String, Type). This keeps the null guard, the parsing branch and the TypeToken as they are. It is a straight rename with no change in behaviour, so I won't add a shared Gson instance or other refactoring here.

The sibling converters for Location and Double, the AQI helpers, the Retrofit creators and a Kotlin fragment need the same swap at the same time, so that the odd import no longer appears anywhere. A test should round-trip a Station list through both methods and check that null input still gives "".